The events screen's view model keeps too little of the screen's state. The category filter, whether the calendar shows (and whether its change animates), the list's load states, the empty-list flag and the events to draw on the calendar are not kept there. Neither is whether the toolbar filters are enabled or whether the app bar is expanded. The screen should read all of this from its view model so that it survives configuration changes and the fragment can observe it instead of tracking it locally.

Today EventsViewModel holds the paged events flow, the selected date and eventTilesLoadingContainer, a MutableStateFlow of whether tiles are loading. It has no filter selection, calendar visibility, paging load states or empty state. The screen probably keeps those itself, so they are lost on recreation and are hard to observe from more than one place.

I plan to add plain MutableStateFlow properties for the raw state. filterState holds an EventsFilterState, with null meaning every category. calendarState is a pair of shown and animated, starting false to false. eventPagingLoadState holds the adapter's CombinedLoadStates, starting null. emptyStateUpdates starts false. addEventsToCalendar holds the events the list shows and starts empty. These stay mutable and public because the fragment and adapter are the ones reporting paging and load state. Wrapping each in a setter method would add little.

Two values are derived rather than stored, so they can't drift from their sources. filterEnabledStateChanges maps eventTilesLoadingContainer to its negation, so the toolbar items work only while nothing is loading. observeFiltersEnabledUIStateChanges maps calendarState to its first component. Both use Flow.map and are exposed through asLiveData because the views that consume them probably bind LiveData. asLiveData collects while the LiveData has an active observer and for five seconds after the last one goes away, which suits view binding. The fragment still has to be switched to read and write these properties, and I need to check that it does.

A test should pin down a few behaviours. The derived LiveData must flip when the loading flag or the calendar's first component changes. A change to the animation flag alone must not change the app-bar value. The initial values must be a null filter, a hidden and unanimated calendar, not empty and an empty event list.